Signing in through SSO with an already-used authorization code, or with an issuer the server does not recognise, should be rejected as an authentication failure and get a 401 Unauthorized response. That response is what clients and tests expect for bad credentials. Today it does not come back as that clean rejection.

In SsoAuthenticationProvider, the SSO branch takes the issuer from the principal and the raw token from the credentials. It passes both to _ssoService.authorize and then reads getData(), treating a null JWT as a failed authorization. That null check only covers a response that comes back empty. When the identity provider refuses the code, or the issuer is unknown, the SSO service probably throws a BRException instead. That exception is not an AuthenticationException, so it escapes the provider and does not come back to the client as a 401.

I'll wrap only the authorize call and catch BRException there. I'll log the message at debug level and rethrow it as a BadCredentialsException that carries the message, so it follows the same failure path as other bad credentials. I'm not widening the catch to all exceptions, because unrelated faults should not pass for a bad login. BRException needs an import. The test should post the same authcode twice, once with the real issuer (a reused code) and once with an unknown issuer, and assert 401 for both.